The robot-binding screen cannot be opened through ARouter because it has no route registered. The same is true of several other screens, including robot settings, clock add, monitor and robot function. The binding screen also reads the view model's bind and rename results through getter calls that no longer match how those LiveData fields are exposed. The screen should be reachable at "/App/BindRobot" and should still react to bind and rename results.

BindingRobotActivity already uses ARouter to move on, but it has no route of its own, so it cannot be reached as "/App/BindRobot". Adding the Route annotation with that path, plus its import, fixes that. The other screens get the same treatment, each with its own "/App/..." path. In RobotViewModel, isBindSuccess and isUpdateNameSuccess are plain Kotlin vals. The activity calls isBindSuccess() and isUpdateNameSuccess() as if they were Java getters. Those calls should become property reads, and the same change applies to the other activities that use the old getter form.

The view model is also tightening these LiveData fields from Boolean? to Boolean. That is why the `if(success)` checks keep working with the property reads: the observed value is typed non-null. The rest of the behaviour stays the same. The rename is still sent only after bind reports success. The next screen still opens only when the user has a crowdId. The observers are still registered inside the call flow, so repeated taps probably stack observers; I'll note that but leave it alone. A test should confirm that ARouter resolves "/App/BindRobot" to this activity, and that a true bind result triggers setPandaRobotAlias while false does not.